The settings screen sends the lock action and the clear-account action to the native root using bare integer codes (16665 and 16664). Nobody can tell what they mean, and they can drift from the shared definitions. Both calls should refer to the named control codes instead, with no change in behaviour.

In UISysSetView the dialog result handler calls myApp.GetRootView().NotifyNdkRoot with 16665 for DIALOG_SDJY (lock) and 16664 for DIALOG_QCZH (clear account). It passes an empty string both times. The numbers are magic literals. Other places, such as the adapter, the parameter dialog, the quote bar and App, use literals for their notify codes too, and those are being moved onto CTRLDef constants in the same sweep. I want this screen to match, so I am importing com.syvitix.Android.baseContrlView.CTRLDef and using CTRL_TYPE_SDJY and CTRL_TYPE_QCZH. Those names follow the case labels' pinyin abbreviations.

Still to check: that CTRLDef holds exactly 16665 and 16664 for those two names. If either value differs, the native side gets a different action. The empty string argument and the surrounding control flow stay as they are. A test only needs to confirm that the two constants equal the old literals.